On the sign-in code screen, the action to send the code again is not handled: this kind of action throws instead of doing anything. Users waiting for a code cannot request a new one. Asking again should clear whatever code was typed and send a fresh code.

TypeSelectionLambda dispatches on an integer kind. Today it handles 12 (reload the close tab's month), 24 (reload an employee's details) and the three-argument close action. Every other kind throws, and that includes 2, which the sign-in screen probably uses for "send the code again". I'll add a branch for 2 and mention it in the class doc comment. The branch casts first to AuthRepository and sets codeInput to an empty string, so a stale code doesn't stay in the field. It then casts third to AuthViewModel2 and calls resendOtp inside a coroutine.

The existing branches take a CoroutineScope from first, but here first is the repository. So I launch on the SessionManager's scope, passed in as second. That scope probably outlives the screen, which lets the resend finish even if the user leaves. The input is cleared synchronously, before the launch, so the field is empty right away. A test should check that invoking kind 2 empties codeInput and calls resendOtp once, and that 12 and 24 still behave as before.